When a video finishes while the player is in fullscreen, looping it back to the start opens a second fullscreen player instead of replaying in the existing one. Completion in fullscreen should restart playback in place and leave the play controls in a sensible state. Tapping play/pause when no player is globally current should not crash.

In onCompletion the player calls onStateAutoComplete when screen is 1, or super.onCompletion otherwise. In both cases it calls setUp with the current URL and title and then calls startVideo. In the fullscreen case, startVideo ends up opening another fullscreen player rather than replaying in this one. I'm moving the restart into each branch. The fullscreen branch calls super.startVideo, which bypasses this class's own startVideo behaviour, and then resetPlayView so the icons reflect the new playback. The normal branch keeps calling startVideo as before. I'm choosing this over changing startVideo itself, which would affect every caller.

Separately, togglePlayStatus reads CURRENT_JZVD.mediaInterface with no check that CURRENT_JZVD is set, so it can throw if no player is current. I'm adding a null check on CURRENT_JZVD to both conditions. With a null current player, the else branch still switches to the stop icon and hides playIcon. A test should cover completion in fullscreen, checking that no extra fullscreen player opens and playback restarts. It should also call togglePlayStatus with CURRENT_JZVD null and expect no crash.